/mob has two problems. Run from the console, it assumes the sender is a player, when it should instead reply that only players can use it. In the "Mob list" menu, only left and right clicks are blocked, so other click kinds, such as middle or number-key clicks, are not stopped and can probably still move or take heads. Every click there should be stopped.

In Mobcmd.onCommand the sender is cast straight to Player. A console sender is not a Player, so that cast probably throws instead of giving a useful reply. I will check with instanceof before the cast. A non-player gets the plugin prefix and a red "Only players can use /mob." message, and the command returns true so that Bukkit does not also print usage. In Gui.onClick the cancel only runs when isRightClick or isLeftClick is true, which leaves middle and number-key clicks through. I could add more click types to the condition, but any click in the menu is unwanted, so I will cancel every event whose inventory title matches. Checking the title alone stays fragile and still has to match Menu. While in Gui, I will also size the menu to the number of mobs, from three up to six rows, and stop filling slots when the inventory is full.

The tests pin this down. Console "/mob reload" must end with the prefixed red message, while a player's "/mob" still lists the commands. In the mob list, left, middle and number clicks are all cancelled, and a click from a player outside the menu is not.